In the grid sale media viewer, the WhatsApp chat for a sale opens again whenever the view is reattached, for example after rotation or returning to the screen. Opening the chat should happen once per request and not be replayed to a later view.

The view interface is annotated @AddToEndSingle. That means every method, openSaleWhatsApp included, keeps its latest call queued in the view state. The generated OpenSaleWhatsAppCommand uses AddToEndSingleStrategy, and its own comment says it stays queued after delivery. So any view that attaches later gets the same phone and text again and launches WhatsApp a second time. That is fine for screen state like the phone options, but wrong for a one-shot navigation action.

I'll put @OneExecution on openSaleWhatsApp alone and leave the interface-level @AddToEndSingle for the other methods, whose state should still be restored. I'll also update the interface doc so it calls out the exception. The generated command then switches to OneExecutionStateStrategy, and its comment should say it runs once and is removed from the queue. A test should check that after one openSaleWhatsApp call, attaching a second view does not call openSaleWhatsApp on it. It should also check that showPhonesOptions is still replayed to that view.